After the oil station detail screen is recreated, for example after rotation or process restore, events sent to the detail pages no longer reach the page on screen. Events should keep updating the fragment the user actually sees, so the page doesn't go stale.

The adapter, a FragmentStatePagerAdapter inside OilStationDetailActivity, keeps its own list `fragments`. `getItem` returns the stored instance, and subscribeEvents relies on that list pointing at the fragment the pager shows. When state is restored, though, FragmentStatePagerAdapter's `instantiateItem` can hand back a fragment rebuilt by the FragmentManager without calling `getItem`. The list then holds a fresh instance that is never attached, and events land on an orphan. The comment on `getItem` claims more than the code does.

I'll override `instantiateItem`, call super, and write the real returned fragment back into `fragments` at that position. I'm not changing `getItem`, because super only calls it when it holds no fragment for that position. I'll guard with an `instanceof OilStationDetailFragment` check and `position < fragments.size()` so an unexpected type or an out-of-range index can't throw. A test should recreate the activity and assert that an event updates the visible fragment.